The Kotlin code still calls several shared helpers in Java style. RegisterViewModel reads and writes the active user through UserPref.getActiveUser() and setActiveUser(), and it toggles a `requesting` flag inherited from BaseViewModel. Those helpers are now being given idiomatic Kotlin property APIs, so this view model has to follow suit or it stops compiling. The register and guardian-edit flows must keep working exactly as before. That means the stored user is updated before SUCCESS is posted, and the request flag is raised on subscribe and cleared on terminate and on stop.

RegisterViewModel runs two Rx calls, register and editGuardian. Each subscribes on the IO scheduler and observes on the main thread. Each sets `requesting = true` in doOnSubscribe and clears it in doAfterTerminate. On success it stores the returned User with UserPref.setActiveUser(t) and then sets currentState to SUCCESS. The edit call builds its path id from UserPref.getActiveUser()?.id.toString(). onStop clears `requesting` by hand and disposes both disposables, because a disposed stream never reaches doAfterTerminate.

The need is to keep this class in step with the shared APIs. UserPref now exposes `activeUser` as a read/write property, and the base view model's flag is being named `isRequesting`. Other callers are moving the same way: ScheduleViewModel, ScheduleActivity and CreditCardActivity now use UserPref.activeUser, and CreditCardActivity uses UserPref.home. Every getter, setter and flag use in this file has to switch over.

I keep this to a mechanical rename and change no behaviour. Assigning `UserPref.activeUser = t` must stay ahead of `currentState.value = ViewModelState.SUCCESS`, since observers of SUCCESS read the stored user. The edit path still sends the text "null" as the id when there is no active user. That is an existing quirk and I leave it alone here. The comments that name the flag should say `isRequesting` so they still match the code. I could add deprecated forwarding accessors to BaseViewModel and UserPref instead. That would leave two names for the same state, and the rest of the codebase is already being moved, so a clean rename is simpler.

Other code still needs checking. Every other BaseViewModel subclass and any view that reads the flag must use `isRequesting`. Any remaining getActiveUser, getHome or getTimeline callers need a look. A test should pin down three things. After a successful register or edit, UserPref.activeUser equals the returned user at the moment SUCCESS is observed. isRequesting is true between subscribe and terminate, and false after success, after error, and after onStop. The edit request uses the active user's id.